Several activities compare the server's response status code against a bare 200 literal, including the photo-upload success check in AddNewFamilyActivity. Success checks should use one shared success code so they stay consistent and can be changed in one place.

In AddNewFamilyActivity, once CM.isErrorInWebResponse passes, the upload callback checks model.getStatusCode() == 200 before storing the server-returned photo name and updating the preview. The same hard-coded 200 also appears in the gate pass, home page selection and QR history screens. Scattered magic numbers are easy to get wrong and hard to change, so I want every success check to read from one shared value in the CV utility class, which this file does not yet import.

I'm not folding the check into CM.isErrorInWebResponse, because these callers handle the non-success branch differently, for example by showing model.getMessage(). The constant has to equal 200, or behaviour changes, and I still need to confirm its value in CV. No logic should move: a non-200 status must still leave the stored photo name and preview unchanged. A test could mock a 200 response and a non-200 response and check that only the first updates the photo name.